In the Quick Balance account setup screen, accessibility announces "account selected" even when the tap is rejected because the selection limit is already reached. Also, when the selection is rebuilt from saved accounts, leftover selection state stays behind. Announcements should match what actually happens, and the rebuild should start clean.

In the click handling, if `selectedIndexes` contains the tapped account, we announce `qb_accessibility_account_deselected`. In every other case we announce `qb_accessibility_account_selected`, even when `selectedCount` is already at the cap and the account will not be added. Screen reader users hear a false confirmation. I'll guard the selected announcement with `selectedCount < 3`. That matches the limit the rest of the selection logic probably enforces, though I still need to check that limit and whether the count is read before or after it changes. When the cap is hit, nothing is announced. A "limit reached" message would be friendlier, but no string for it exists yet.

The restore routine clears `selectedIndexes` and `selectedAccounts` but leaves `selectedCount` and the tags on previously selected `QBAccount` objects alone. After a reload the count can drift, and stale tags can make old accounts look selected. Before clearing, I'll reset each previous account's tag to -1, which I take to mean "unselected", and zero `selectedCount`. Tests should check three things: no selected announcement at the cap, the deselected announcement still fires, and the count and tags after restoring twice.